The device list adapters, including DeviceHomeAdapter, look up their row views through R.ViewIds, which is not where Android puts the identifiers generated from layout XML. The adapters need to bind the same views through the standard generated id class so the module builds and rows bind correctly.

DeviceHomeAdapter's convert fills tv_num, tv_name, tv_project and tv_model from the bean and the projectName field. It then sets the selected state of the img_check ImageView. When its payloads are not empty, the payload overload of convert does a partial refresh that touches only img_check. Every one of these lookups goes through R.ViewIds. Android generates view identifiers from layout XML under R.id, so these references probably don't resolve. The same pattern appears in ContractDeviceAdapter, DeviceHomeNewAdapter, EnergyAdapter and DeviceLeaveAdapter, so this is one sweep across the project rather than a single fix.

I could add some alias class named ViewIds, but that would hide the real generated ids behind a name nobody else uses. Switching straight to R.id is simpler. I'm keeping the binding logic exactly as it is: the same getters, the same payload branch that only toggles the selection, and the same isSel() handling. The unshown adapters and any other code that still mentions R.ViewIds need checking too. A test should confirm that each row shows code, name, project and specification, and that a payload update changes only img_check's selected state.